QueryObservable is declared as an Observable of nullable values. That does not fit RxJava 3, which forbids null emissions, and it forces awkward typing on the operator chains that consume it. It should expose a non-null element type so it composes cleanly with the surrounding streams and still builds.

Right now QueryObservable extends Observable<Any?> and its subscribeActual takes an Observer<in Any?>, which it hands straight to LiveQueryDisposable. RxJava 3 never delivers null through onNext, so the nullable type argument promises something the library cannot do. It also leaks into callers, which probably have to coerce types when they switchMap or merge this source with streams of non-null values. I'll make the class extend Observable<Any> and take Observer<in Any>.

LiveQueryDisposable apparently wants an invariant Observer<Any>, so I'll cast the contravariant observer and suppress the unchecked warning. That is sound, because an observer of a supertype of Any accepts Any. The other fix would be to loosen LiveQueryDisposable's parameter to Observer<in Any>, and I still need to check whether other callers rely on its current signature. Callers elsewhere may need matching casts, as in the session factory. I also have to confirm that the query never yields null, since emitting one would now fail at runtime. A test should subscribe, check that onSubscribe runs before the first execution, and check that items and errors arrive.